The SMB backend of remote storage sits on a bundled SMB layer whose odd internals it reaches into directly. Its rename path hand-builds a raw protocol request and fiddles with cached-attribute fields and private tree state. That makes the class fragile and hard to keep working as other protocol libraries in the project are upgraded. I want SMB storage to run on a standard SMB client library through its public API only. Browsing, reading, writing, deleting, creating folders and renaming should behave as they do now, including the refusal to rename shares or move across shares.

Today every operation in SmbFileSystem builds an SmbResource from resolvePath and calls exists, mkdirs, delete, getInputStream, getOutputStream or listFiles on it. Those calls map cleanly onto a public file-like API. rename2 is the exception. It checks whether either UNC path is one character long, calls resolveTree(null) on both resources, and compares their tree fields to reject cross-share moves. It logs through smblog.SmbLogSettings when the level is at least 3, and zeroes attrExpiration and sizeExpiration. It then fills a DelayedAction with command 7, source and target UNC paths and searchAttributes 22, and pushes it through send with blankResponse(). The listing reads a raw attributes field, and errors arrive as SmbOperationException. The names DelayedAction and SmbOperationException are unclear to me. What matters is that this class depends on fields and a wire-level request that no public API should expose.

The fix is to build on jcifs.smb.SmbFile and SmbException. The rename block collapses to fileA.renameTo(fileB). renameTo already refuses workgroups, servers and shares, and refuses a move to another share, with an SmbException. It also handles cache expiry and the request itself. I could keep the hand-built rename and only swap the types. But that would mean poking at tree, unc and the expiration fields on SmbFile, which is exactly the coupling I want gone. So I drop the manual checks and the level-3 log line. rename2 still returns true on success and otherwise lets the exception escape as an IOException. That is probably fine, because SmbException is an IOException in jcifs.

Most other call sites only change type. createConnection keeps the URL-encoded user and password so "p@ss" still becomes "p%40ss". It now returns an SmbFile, and rootFile becomes an SmbFile too. In the listing, the non-root branch moves from listFiles(null) to plain listFiles(). The directory test uses getAttributes() instead of the field, keeping the same rule: a one-character UNC path, or an entry that exists with bit 16 set. The root branch still passes a new ParallelTaskRunner to listFiles, and I still need to check that the SmbFile in use has an overload taking that runner. If it doesn't, root listing needs another approach.

The catch block now takes SmbException and still sorts on whether getMessage() contains "Failed to connect". That substring depends on the library's own wording. I have to confirm jcifs reports an unreachable host with that text. Otherwise connection failures will quietly come back as an empty or partial list instead of a FileSystemException. getMessage() could also be null for some exceptions, and a null message would throw inside the handler. That is worth a look too.

This is part of a wider dependency refresh. SshConfig moves to the newer sshj API: initRandomFactory takes no argument, and the signature factories give way to initKeyAlgorithms with RSA SHA-512, SHA-256, SHA-1 and DSA. New FTP, FTPS and SFTP tests run against local servers. The build files must pull in jcifs and drop the old SMB layer, and any other users of the smb package need the same move.

For tests, the FTP and SFTP suites set the pattern of a real local server. SMB is harder to host, so I want at least to pin down the listing's error mapping: an unreachable host should raise FileSystemException rather than return an empty list. If an SMB server is available, rename inside one share should succeed. Renaming a share, or moving between shares, should throw, and directory flags in the listing should match the files on disk.